The first sync that a user starts from the dashboard's title bar has to run to its end on the sync service's worker thread. The current test never covers that path. It calls the sync directly and checks listener events, so it misses the real route: the dashboard, its sync button, the started service intent and the worker thread that the service runs the sync on. I want the test of a fresh sync to go through the app's own route, and the worker thread to be able to finish that first sync. That first run is what every new user hits.

Today the test's main case calls its sync() helper directly. It asserts the listener events "started", "done 2" and "finished", then checks the folder tree, the page folders, attachments and search. None of this touches ScreenDashboardActivity, the title bar's sync button, or the intent that the service receives in onStartCommand. A failure that only happens on the service's worker thread cannot show up here.

I also need to look at that worker thread. SyncService declares WORKER_STACK_SIZE as 64000L. IntentService's constructor takes a timeout but ignores it and sets workerTimeout to a hardcoded 64000L. As I read it, the first sync loads all of the sync's classes on that thread, and a 64000-byte stack is probably too small for that. I'm making WORKER_STACK_SIZE 0, which means the platform default, and having IntentService store the timeout it is given. I still need to check how the stack constant reaches the thread and confirm nothing else relies on the hardcoded value.

I could spawn my own thread with a chosen stack in the test, but that would prove nothing about the app's wiring. Instead the test goes the way a user does. AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. The service's binder from onBind is registered for SyncService's component so the dashboard can bind to it. The dashboard is launched with the package's launch intent, and the main looper idles for 2000 ms. The test then clicks R.id.action_bar_button_sync, takes the next started service intent, asserts that it targets SyncService, and hands it to onStartCommand. It ends when the sync_has_been_finished toast appears. The test polls for at most 1200 rounds of a 50 ms sleep followed by a looper idle, then asserts the toast was shown. The old events assertion has no place in this route, so the toast becomes the end signal.

Order matters, because the point is that the worker thread is the one doing the first class loading. I'm fixing the method order to NAME_ASCENDING and naming the test so that it sorts first. The class comment should say why.

Going through the dashboard has side effects the assertions must allow for. The dashboard installs its quick start guide, two sections of two pages. The tree now holds "Quick Start Guide/Finding your notes" and "Quick Start Guide/Getting started" twice each, between Home and Work. The guide's pages have content URLs under file:///android_asset/, so the page-folder loop skips them. In the later re-sync check the expected tree keeps the guide. NotebookItems goes from 9 to 16, the guide's 7 items added to the synced ones. The page folder count of 3, the attachment count of 3 and the 3 search hits stay as they are.

Beside this, DirectoryBrowser treats a sibling such as Work2 as a subfolder of Work, because it only checks that the path starts with the folder path. Matching on the folder path plus "/" fixes that, and a folder-screen test should pin it. What this sync test must pin down is three things. The title bar starts exactly SyncService. The first sync on the worker thread reaches its end toast within the bound. The database and page folders come out right, with the guide left next to the synced notebooks.